The helper that taps an image widget by its drawable lives as a static method on DownloadTest, yet other tests (DownloadNextStartTest and DownloadPlayTest) call it through DownloadTest. That couples unrelated test classes to one test file's internals. The image tap should be available from the shared AppHost test base, next to the text tap and other helpers, so any test can use it without depending on DownloadTest.

Today DownloadTest.tapImage walks AppHost.widgets(root). It reads each widget's "mUIResource" field through ReflectionHelpers and, for a QtImageWidget whose first state's "image" equals the given drawable, calls performClick and then AppHost.idle(300). If nothing matches it throws an AssertionError naming the drawable. DownloadNextStartTest uses it for the navigation "more" logo, and DownloadPlayTest uses it for that logo and for player_logo_menu. Both reach into DownloadTest to get it. That works, but a test class is acting as a utility library. AppHost already owns tap, texts, widgets, idle and waitUntil, so this helper belongs there. I'd rather move it than copy it into each test, because the reflection on private field names should live in exactly one place.

I'll move it to AppHost as tapImage with the same behaviour: the same null checks on the state array and its first element, the same idle after the click, and the same assertion message. Then I'll switch the three callers and DownloadTest's own opening sequence to AppHost.tapImage. In DownloadTest I delete the local method and drop the ReflectionHelpers and QtImageWidget imports, which only it used. AppHost will need those imports instead. There is no new behaviour to test. The existing download tests exercise the helper, and they pass only if the moved method still finds and clicks both drawables.